Device-id handling is split across more than one utility class and package: here it comes from DeviceInfo, while other code imports a DeviceUtils from a different package. Process setup should take its device id from the one shared utility, so every module agrees on one source.

Right now CoreApplication.setupProcess passes DeviceInfo.getDeviceId(this) into MobileBootstrap.initialize, next to the process name, which also becomes the app id. The upgrade code imports DeviceUtils from com.fb.mobile.common.utils. That gives two device-id helpers in two packages, and they may not return the same value. I am settling on com.fb.mobile.utils.DeviceUtils, in the same package as AppContextHolder, and pointing both callers at it. I am not keeping DeviceInfo, because the upgrade SDK already has a class named DeviceInfo. Dropping ours removes that name clash.

The new getDeviceId() takes no Context. It probably gets one from AppContextHolder, which onCreate fills. So setupProcess has to keep running after onCreate, and I need to confirm that. I should check how DeviceUtils behaves when the holder is still empty. Separately, GrayUpgradeStore needs Feature.SupportNonPublicField so the saved DeviceInfo still parses. A test should check two things: that the id MobileBootstrap receives equals DeviceUtils.getDeviceId(), and that the id stays the same across restarts.